The main activity has fallen out of step with the classes it works with. It still refers to names that have since changed on the view model, the core service and its Bluetooth service, the event utilities, the data repository and the inspection report, so it no longer builds. Separately, when a trailer or shipping list is edited in a dialog opened without a target fragment, the edited result comes back to the activity and is lost. The activity should build and behave as before, with that edited list reaching the screen that opened the dialog.

Right now the activity calls members that no longer exist under those names. It reads the driver state through `driverData()`, writes events through `eventsWriter().a(...)`, starts logout on the helper with `startLogout`, and registers itself as `statusListener`, `truckListener` and `timerListener` on a `connectionManager`, and as the listener of an `eventProcessor`. It calls `AppUtils.findTruck`, `hasRecords` and `operationZoneText`, `DataTransferRepository.saveEvents`, `InspectionReport.isInspectionRequired`, `setToolbar`, and `serviceConnection.isBound`. The other files now expose these as `getDriverState()`, `getAuthState().loadEvents`, `performLogout`, a `bluetoothService` with `mainActivity`, `alertLauncher` and `delegate` fields, `setBluetoothCallback`, `setListener`, `setTimerCallback`, `refreshTimer`, `syncServiceState`, `EventUtils`, `insertEvents`, `isInspectionDue` and `connected`. The observers follow the same pattern: the live data I observe are now `loadBoardPrompt`, `resultSink`, `lastEventStatus`, `unidentifiedAlert`, `unidentifiedEventsMediator` and `inspectionMediator`. I'll rename each call site, keeping the observer indices and arguments as they are.

Several dismiss calls cast a fragment found by tag to its concrete dialog class only to call `dismiss()`. They are the malfunction dialog, the operation-zone dialog and the image picker, which is used in two places. Casting to `DialogFragment` is enough for that, and it lets me drop the `ImagePickerDialog` import. The casts stay nullable, so a missing tag is still a no-op. A fragment under that tag that is not a dialog fragment would still throw, as before. The pre-logout screen route now builds `BluetoothStatusFragment` and not `PreLogoutFragment`. The tag string stays the same. Back handling asks the screen fragment, cast to `BaseActivityFormFragment`, whether `allowsBack()`. That cast is unchecked in the same way the old `BaseFragment` cast was, so I should check that every screen placed in the container really has that type.

`ChangeStatusFragment` no longer has `handleActivityResult`. The logout dialog's child now gets the request code and result through `onMenuItemSelected(requestCode, result)`. I need to confirm that this method really handles result codes and is not just a menu hook with the same arity.

The trailer and shipping editors can be opened without a target fragment, and then the activity receives `onResult(data, isTrailers)`. I'll override it to look up the fragment in `R.id.screen_fragment_container` and forward the call if that fragment is a `ShippingListener`. Otherwise I drop it quietly, because no other screen has any use for the list. This seems better than giving every dialog launcher a target, since the container already identifies the screen that opened the dialog.

For the layout work, the insets listener needs two things. It needs the view at the bottom of the content column, so it can give it the bottom system-bar inset as a margin; for now that is the ads banner, set where `adsBannerView` is set. It also needs a flag it can set once the side menu has its tablet width. I'll also add a `getNavigationView()` accessor for callers outside the activity. Both fields are `@JvmField` so that helpers can reach them directly.

In the service binding, every registration on the Bluetooth service is still guarded by a null check. The Bluetooth state still falls back to `BluetoothUtils.getBluetoothState()` when the service is absent. Tests should pin down a few things. `onResult` reaches a `ShippingListener` screen and does nothing for other screens. The dismiss-on-motion path closes the tagged dialogs and does not fail when they are missing. Back press still consults the current screen before calling `super`. The pre-logout route opens the new fragment.